The gift panel and the first-recharge flow still have no working injection. Their fragment-component entries wait in the excluded holding file, so the gift dialog, the gift list, the gift bag, the campaign gift tab, the account-frozen dialog and both first-recharge dialogs get none of their fields. They are needed to send gifts in a room and to run the first-recharge offer. These screens now build and should be wired into the compiled component again. The holding file should keep only what still waits, so it shows plainly what is left to bring back.

This holding file is excluded from the build. It collects fragment-component entries, each under a `//@@ FragmentComponent` marker, along with the imports they need, until each class builds again. It currently parks `inject` declarations for `GiftDialogFragment`, `GiftListFragment`, `GiftBagFragment`, `ActivitiesGiftFragment`, `AccountFrozenDialog`, `FirstRechargeDialog` and `FirstRechargedSuccessDialog`. Because those methods are not in the real component, nothing injects these screens. Their `@Inject` fields stay unset, so the gift panel and the first-recharge dialogs cannot work.

The gift and first-recharge classes now build. So I am moving their entries out of this holding file and back into the compiled component. The component implementation gets matching `inject` overrides and per-class injector methods, plus the imports for the gift and first-recharge injectors and adapter factories. Here, that means deleting those seven declarations, each with its marker, and the imports that only they used. I keep the imports the remaining entries still need, such as `GiftCallbacks`, `GiftFragment`, `RechargedSuccessDialog` and the coin transaction fragments. The companion holding file for the implementation side needs the same trim: its gift and first-recharge injector imports and `BaseLifecycleFragmentInjector` go, because the compiled component now imports them.

I am not restoring everything at once. The holding file exists so entries come back in batches that compile. The lucky wheel create, running and broadcaster-running fragments and `GameEntranceDialog` still wait. I move those four entries to the end of the file, grouped together, without changing them. That way the rest of this file reads as the likely next batch. The order has no effect on the build, since the file is not compiled. Their imports stay as they are, and `LuckyWheelFragment` stays where it was.

One edge case needs care. `AccountFrozenDialog` extends the dialog base, not the lifecycle fragment base, so its injector sets only the logger and account manager from the dialog base, plus the gift field's account manager. It gets no HTTP client and no content event logger. The dialog probably must not depend on those fields, and I want to confirm that before calling it done. The rest of the gift fragments go through the lifecycle base injector, which is why the implementation side needs `BaseLifecycleFragmentInjector` again. I also need every restored `inject` to appear exactly once in the real component. A copy left here by mistake would give a duplicate method when someone later pastes the file back in.

Other code still needs a look. The call sites in these fragments, probably in `onAttach` or a similar setup hook, have to call `component.inject(this)` with the right overload. The `GiftCallbacks` and `GiftFragment` entries that stay parked here may still reference the gift dialog. If so, they will keep working once they return, because the type they point at is now in the compiled graph.

A test should show that each restored screen leaves injection with its `@Inject` fields set. For the lifecycle-based fragments that means the lifecycle base fields too. For `AccountFrozenDialog` it means exactly the dialog-base logger and account manager plus the gift account manager. A build check should confirm that the component compiles with no duplicate `inject` overloads.